The order filter screen loses or muddles selections. If a filter group had several options ticked, reopening the screen shows none of them as selected. Picking a different option in a single-choice group adds it next to the old one instead of replacing it. Re-applying an unchanged option can delete it from the request. Ids that contain one another, such as "1" and "12", are mixed up between groups. The screen also crashes when the filter list is missing or empty. Applied filters should match exactly what the user picked, one entry per group.

Applied filters live in `jsonArray` as objects holding a `filterId` and an `optionId`. Opening the fragment restores state by comparing each option's `id` to the saved `optionId` with plain equality. But `userInput()` builds `query` from the ticked items, and for a multi-choice group that is probably a comma-joined list of ids. So any saved selection with more than one id never matches, and nothing is shown as selected. I'll split the saved `optionId` on commas and mark an item when any part equals its `id`. A single-id value still behaves the same.

In `userInput()`, both branches decide whether something changed by calling `jsonArray.toString()` and checking it with `contains`. That is a substring test over the whole serialized array. A `filterId` of "1" is found inside "12", and a `query` can be found inside another group's option list. So "unchanged" is detected when it isn't true. In the second branch the damage is worse. When the query string shows up anywhere, it removes every entry whose `optionId` equals `query`, whatever group it belongs to. That includes the entry it just matched, so re-applying an unchanged choice erases it while `filterQueryUpdated` stays 0. When the query is new, it only appends, so an older option of the same group stays in the array beside the new one.

I'll replace the substring tests with an exact check over the array entries: same `filterId` and `optionId` equal to `query`. In the second branch, if that entry already exists I keep it and drop only the other entries of that group. If it doesn't exist, I first remove every entry with that `filterId` and then add the new one. Each group then has at most one entry. I could have deleted the matching entry and re-added it, but keeping it avoids reporting a change that didn't happen. The loop bound currently uses `!!` all the way down `list`. It should fall back to zero iterations when the list or its first element is missing, so an empty list no longer crashes. The inner removal loop still reuses `i` and shadows the outer index. That is legal Kotlin, but I'll read it carefully.

Tests should cover these cases. A saved `optionId` of "3,7" marks both items 3 and 7 as selected. A group whose `filterId` is a prefix of another group's id is not treated as already applied. Re-submitting the same single choice keeps its entry and leaves `filterQueryUpdated` at 0. Switching to a different option leaves exactly one entry for that group, and entries of other groups are untouched. A null or empty `list` returns without an exception.